A formula that calls min(a,b) yields N/A instead of the smaller of a and b, apparently because the letter "i" in the function name is read as variable I, which is switched off. Function names should not count as variable references, so built-in functions work however the variables are configured.

In the test, formulas 1 to 4 already give the expected values, including max(a,b) at 13.0. Formula 5 is currently disabled, and its slot in executionResult is N/A. When I enable mathFormula5 as min(a,b), it probably comes out N/A as well. My guess is that the check for which variables a formula uses scans every letter, so the "i" inside "min" looks like variable I. Since I is off, the formula is rejected. max never shows this because its letters do not clash with a disabled variable. The fix belongs in that variable detection. Names followed by an opening parenthesis, or whole identifiers, should be treated as functions. Matching single letters anywhere in the string is what goes wrong. I should not special-case min, because other functions could contain variable letters too.

The test turns formula 5 on as min(a,b) and moves the disabled case to useFormula6 / mathFormula6. It adds a comment that the "i" of min is not a variable, noting that I is off. It expects 5.0 in the fifth position, the other entries stay as they were, and wasError stays false. I should still check whether other function names in the evaluator can collide with variable letters in the same way.